The bank sign-up panel misbehaves during and after a sign-up attempt. The request runs on a background thread, but that same thread reads the form fields and shows the success and error dialogs. This can cause random UI glitches or hangs. After a failed attempt, re-enabling the form also unlocks fields that are meant to stay read-only. Separately, opening the panel for an account that has no cached user login crashes with a null pointer instead of showing an empty name. The form should be read and updated on the Swing event thread, keep its read-only fields locked after a retry, and open cleanly without a login record.

Right now `doSignAction` does everything on whatever thread calls it. Judging by the surrounding code, which re-enables `signUpButton` and calls `setComponentEnable(true)` inside a posted Runnable, that is a worker thread. So `getCertType`, `getCertNo`, the bank account getters, `isCheck` and `getPassword` all read Swing components off the event dispatch thread. The result handling has the same problem. It calls `refreshUserBankProfile`, shows `JOptionPane` dialogs, builds a `BankCommDWSignOffPanel`, calls `refreshStream` and calls `closeWindow`, all from the worker. Swing does not allow that, and it is the likely cause of the flaky behaviour.

I want to keep the blocking `BankTradeOperator.signup` call on the worker and move only the UI work onto the EDT. The inputs need to be gathered before the network call, and the worker has to wait for them. That means `invokeAndWait` and not `invokeLater`. I will capture the nine values in a final `Object[]` inside a Runnable, then unpack them on the worker. `isCheck()` becomes the boxed Boolean in slot 7. The password goes straight into the `signup` call. The result handling needs the same treatment, so everything after `signup` returns goes into a second Runnable that closes over a final `result`. Because that code now sits in an anonymous class, the plain `this` references must become `Default_SignUpPanel.this`. `getBankId()` stays on the worker for the signup call. It is probably a simple field read, but I should confirm that.

I will put both hand-offs in a small helper. It needs an `isEventDispatchThread` check first, because `invokeAndWait` throws when called from the EDT, and `doSignAction` may also be reached directly from the EDT. For an `InterruptedException` I restore the interrupt flag and rethrow as unchecked. For an `InvocationTargetException` I rethrow its cause wrapped in a `RuntimeException`, so a failure inside a getter or dialog still surfaces on the worker. I could have converted each getter into a thread-safe cached value instead, but that would spread the change across every field accessor. Posting the result code with `invokeLater` would also work, but it would let the worker's caller re-enable the form before the dialogs run. Using `invokeAndWait` for both steps keeps the ordering the same as before.

The early return when `isCheck()` is false still happens on the worker, after the first hand-off. The caller's re-enable path still runs in that case. That path currently calls `setComponentEnable(true)`, which enables every control, including the ones the panel normally keeps locked. So after re-enabling I also need to call `presetComponenEnable()`, which as its name suggests probably restores those preset states. I should check that it only touches components and is fine to call inside that EDT Runnable.

The `refreshBasicFieldValue` crash is a separate problem. `UserDoc.getUserDoc().getUserLogin(aeid)` can return null, and the current code dereferences it straight away. I will hold it in a `UserLogin` local and fall back to an empty string for the customer name. The other fields keep being filled in as before.

Tests should call `doSignAction` from a non-EDT thread with a stubbed trade operator. They should assert that the field getters and the dialogs run on the EDT while `signup` runs off it, and check both the success and the failure paths. A call made from the EDT itself must not deadlock or throw. After a failure, the preset read-only fields must still be disabled. Opening the panel when `getUserLogin` returns null should leave the name field empty and throw nothing.